The sound threshold preference key "saclock_threshold" and its default of 70 are repeated as bare literals across activities, and the "tapped" result extra is too. A comment even warns that the values must be kept in sync by hand. One mismatch would silently break saving or reading the threshold, so each value should be defined once and shared everywhere it is used.

ConfigActivity reads the threshold with sharedPref.getInt("saclock_threshold", 70) to set the SeekBar. On save it writes the progress back under the same literal key, using commit so MainActivity.onStart sees it. MainActivity reads the same key and default, and its field also starts at 70. AlarmReceiver compares amplitude against a bare 70. ClockActivity and MainActivity pass the "tapped" boolean extra as a literal string. Nothing enforces agreement except a comment telling the reader to keep things matching. I'm putting THRESHOLD_KEY, DEFAULT_THRESHOLD and PARAM_TAPPED in the existing Util class, since it already sits in the util package, and referencing them everywhere. That replaces the sync warning with a short note that MainActivity reads the same preference.

The stored key text and the default value must stay exactly "saclock_threshold" and 70. Otherwise thresholds users have already saved would stop loading. AlarmReceiver still uses the default rather than the saved preference; I'm only naming the constant there, not changing its behaviour. A test should check that a value saved from ConfigActivity is the one MainActivity reads. It should also check that a fresh install gets 70 and that the tapped extra still round-trips.